The accept-and-continue button label on the credit selection screen gets its text style from opaque names (`w_2.e()` and `Color.g()`), which makes it hard to tell what colour and weight it uses. It should plainly read as white, semi-bold text so the code is easy to read and maintain.

Inside `CreditSelectionScreenComposables`, the accept-and-continue `Text` builds its style with `text16(Color.g(), w_2.e())`, importing `w_2` from `androidx.compose.ui.text.font`. What those calls return is unclear from the names. A reader cannot tell the colour or weight without chasing them down. I intend the label to be white and semi-bold, so I will spell it out with the standard Compose values `Color.White` and `FontWeight.SemiBold`. I will also swap the `w_2` import for `FontWeight`. I am not adding a local alias or a theme constant, because the framework names already say exactly what is meant.

I still need to check that `text16` takes a `Color` and a `FontWeight` in that order. I also need to look for any other callers that use `w_2` or `Color.g()`, since those would probably need the same cleanup. The same kind of renaming is going on elsewhere: the Glide failure lambda now uses `GlideImageState.Failure`. A screenshot or UI test should confirm that the button text is white and semi-bold, with the same padding as before.